The toolbar binder used on fragment screens, such as the users list, has a name that ties it to fragments, yet at least one caller hands it something named `activity`. The name should describe what the binder does, a toolbar binding, so readers are not misled about where it applies.

Right now `UsersBinder` imports `FragmentToolbarBinder` and adds one built from the fragment and `mWToolbar`, next to the loading, empty-state and scroll binders. The same pattern appears in the channel, mail, question and song-feed screens. `MineSongMenuBinder` passes a variable called `activity` to it. The "Fragment" prefix no longer matches how the class is used. That costs nothing at runtime, but it misleads anyone deciding whether they may reuse it. I will rename the class itself to `ToolbarBinder` and update every import and constructor call. The constructor arguments stay the same, so behaviour should not change.

I could keep the old class as a thin deprecated subclass, but that leaves two names for one thing with no external consumer to protect. A clean rename is simpler. The class file still needs renaming, and I should search the project for any remaining references, for example in ProGuard rules or comments. In `UsersBinder` the new import can stay where the old one was, even though it falls out of alphabetical order. The main check is that the build compiles with no remaining `FragmentToolbarBinder` references. The users screen's toolbar should behave as before.